In the Book constructor, the block that parses the book-info element uses local names that say nothing about what they hold: the ReaderHelper collecting the title and description is called `view`, and the description text is held in `d`. Anyone reading or maintaining this parsing code has to work out their meaning from context. Please give these locals names that say what they represent, with no change to behaviour.

The constructor finds the "book-info" element, builds a ReaderHelper with argument 6, and defaults its primary to "None" and its secondary to an empty string. If the element exists, primary is set from the title attribute, then overridden by a nested title element's text if there is one. Secondary is filled from the first non-blank character data found under a description element. The result is assigned to this.info. The helper is named `view` and the description string `d`. Neither name says what it holds, and "view" suggests a UI object, which misleads anyone reading a data-parsing block. I'll rename `view` to `bookInfo`, because it ends up as the book's info, and `d` to `description`.

This is purely a rename within the method's local scope. The defaults, the attribute-then-element override order, the cast of secondary to String, the loop's skipping of leading nodes and its break on the first match all stay as they are. I need to check that neither new name shadows a field or another local in this constructor. `bookInfoNode` already exists and stays distinct from `bookInfo`. Since both are locals, nothing outside the method can depend on the old names. No new test is needed. Existing parsing behaviour for title, missing book-info and description extraction should come out identical, and recompiling should show that no use of the old names remains.